The paged loading pipelines, and the repository and service methods that wrap remote calls, subscribe on a scheduler reached through an opaque static field, i.a.n.j.a.b_3. Nobody reading the code can tell which thread pool the network work runs on. These call sites should name the standard RxJava I/O scheduler explicitly, keeping threading behaviour the same, so readers can see at a glance that blocking remote calls run off the main thread.

Right now LoadPageFunction builds an h_2 around a PageFetch and calls M with a.b_3, imported from i.a.n.j.a. After that it applies ListConcatMapTransformer, MarkEnabledConsumer and the two u calls carrying PageEndConsumer and TransferCounterAction. The field name b_3 says nothing. M is probably subscribeOn and b_3 is probably the I/O scheduler, but I should confirm both by checking what i.a.n.j.a initialises b_3 to before I swap it for Schedulers.io(). If b_3 turns out to be computation or single, this substitution would change threading.

I'm replacing only the scheduler argument and its import. The rest of the chain stays as it is, including the i.a.n.e.b.a.c/d placeholders in the u calls and the split slots for the page-end and transfer-count callbacks. A broader cleanup of the other opaque types is out of scope. The same one-token change has to go into every other call site that passes i.a.n.j.a.b_3, including PagedSearchMapper, LookupFunction, PaymentLoadMapper and the service and repository classes. Some of them use the fully qualified name instead of an import. Afterwards I need to check whether i.a.n.j.a has any remaining users. A test should check that the fetch runs on an RxJava I/O thread and not on the caller's thread, and that the page-end and counter callbacks still fire in the same order as before.